Reusing one recorder for a second recording, or calling startRecording before the stream is published, produces bad output. The second file may lack samples. A file opened before publish is reopened without first being finalised. Write-complete notifications can fire when no file was open. Every recording should be complete and reported exactly once.

Today startRecording calls closeFile but does not call resetStream. Any per-stream state left from the previous recording, qtContext among it, therefore carries into the next one, and the second file probably indexes nothing usable. The publish handler calls resetStream and then reopens in append mode. It never closes a file that startRecording already opened, so that file gets no flush or moov and the new one stacks on top of it. The MediaWriter recorder has the same two gaps. I will add resetStream after closeFile in startRecording, and call closeFile before resetStream on publish in both recorders. closeFile has to run first, because the flush needs qtContext before resetStream clears it.

Calling closeFile more often causes a new problem. It currently notifies notifyMediaWriterOnWriteComplete whenever a stream is attached, even if nothing was open, so extra calls would send spurious or duplicate completions. I will capture isOpen() at the start of closeFile and notify only when a file was actually open. Tests should cover two things. First, two successive recordings with one MP4 recorder each contain the sample. Second, a MediaWriter recording started before publish, with append false, replaces an existing file with exactly the published content.